The layout-emitting code in IconWithLabelKt, and in the other Compose UI classes that emit layout nodes the same way, relies on project-local helpers: ModifierMaterializer for materializing modifiers and NodeFactories.LAYOUT_NODE for node creation. These calls should go through the standard Compose runtime and UI entry points instead. That way the emission code matches the library's own inline Layout path and no longer depends on these helpers.

Right now the box layout in IconWithLabelKt materializes its decorated modifier with ModifierMaterializer.materialize(decorated, composer). When the composer is inserting, it creates the node with NodeFactories.LAYOUT_NODE; otherwise it calls useNode. I want the library's own calls here. That means ComposedModifierKt.materializeModifier(composer, decorated), whose argument order is reversed and where the composer comes first. It also means passing ComposeUiNode.Companion.getConstructor() to createNode. The surrounding sequence stays as it is: the applier check, startReusableNode, the inserting/useNode branch and the existing ComposeUiNode.Companion.getClass() call. Only the two call sites and one import change.

Just rewriting the helpers to delegate would leave a needless indirection, and the same pattern sits in PaymentStatusUi, PriceComparisonUi, ComposeLayoutHelper and ComposeScreenContent. Those files need the same swap. ComposeScreenContent also needs ComposablesKt.invalidApplier, and ComposeLayoutHelper needs ComposableLambdaKt.rememberComposableLambda in place of its local equivalents. A test should check that the label and icon still compose and that recomposition still reuses the existing node instead of creating a new one.